The comments in LiveVideoActionsPresenter use names that mean nothing to a reader, such as "d()", "c_" and "a(Throwable)". They should say what they mean: dispose, onNext and onError. One loop variable named p2 should also get a plain name. Behavior must not change. The point is that whoever maintains the live video menu can follow the disposal and menu-display logic without guessing.

The class javadoc says that starting an action "calls d() on the pending one". The comment in loadMenuState says the same about earlier loads. Yet the code right below it calls checkDisposable.dispose() and then nulls the field, so the comment should just say "disposes". The comment above the Observable.zip call says the menu is shown only from "c_" and that an empty "a(Throwable)" means a failed lookup shows no menu. Those are the DisposableObserver's onNext and onError callbacks, so I'm naming them that way. I'm also rewrapping the sentence so it still reads cleanly. Inside the BiFunction, the ban-list loop variable p2 has no counterpart p1 in the loop, so I'm renaming it to p. If the outer scope of apply already declares a p, that would clash, so I need to check the surrounding lines before I settle on the name.

This is purely cosmetic, in line with the parameter and local renames being made in the long-poll, groups helper and search code. It only renames the variable in the ownerId comparison and touches no zip wiring, so existing tests should pass as they are. I'm not adding new tests. What matters is that the project compiles and that the comments now match the calls they describe. I'll leave the rest of the class alone beyond what these lines cover.